In the screen test helpers, runUntil and waitForText each contain their own copy of the same polling loop. It idles the main looper, checks, sleeps, and gives up after about ten seconds. The two copies can drift apart. The helpers should share one polling behaviour, and both should keep their current contracts.

Today runUntil and waitForText each run 200 iterations. Each iteration idles the main looper for 50 ms, checks something, and then sleeps 50 ms. runUntil calls a Callable and fails with "timed out waiting" if it never returns true. waitForText checks whether texts(root) contains the text and returns a boolean. Apart from the check, the loops are identical, so any change to the timeout or step size has to be made twice. I'll pull the loop into a private helper that takes a Callable<Boolean> and returns whether the condition held. runUntil calls fail on false, and waitForText passes a lambda over texts(root).

waitForText takes root and text as final, though the lambda could capture them anyway because they are effectively final. Because condition.call() can throw Exception, waitForText now declares Exception instead of InterruptedException. Callers that caught only InterruptedException probably need a look. I keep the assertion in runUntil, not in the helper, so that waitForText still returns false rather than failing.